When MibType and the related MIB classes (MibObject, MibTypeRef, the value classes) hit an error while being serialized or deserialized, they only log it and carry on. Callers then get partly filled objects or broken streams with no sign that anything failed. Failures should reach the caller.

Today readExternal and writeExternal in MibType declare no checked exceptions. When an error occurs, they catch it and log it. On the read side they also reset range to null and inTable to false, then return normally. The Externalizable contract allows IOException and ClassNotFoundException, so there is no reason to hide them. Swallowing them lets ObjectInputStream keep reading from a stream that is now out of step, so later objects are corrupted too. A failed write leaves a short stream with no error. Subclasses such as MibCounter, MibGauge and MibTimeTicks wrap super.readExternal in a catch that only logs, so they must change together with MibType.

I want to keep the logging and the field reset, rethrow the caught exception, and widen the method signatures to match the interface. Dropping the try blocks would also propagate errors, but it would lose the log and the consistent fallback state. Some catches are for Throwable or Exception while the methods declare only IOException and ClassNotFoundException. Those rethrows probably compile through Java 7's precise rethrow: the compiler only counts what the try body can actually throw, and unchecked errors still pass through. Any overrides, and any code that calls these methods directly, now have to handle the checked exceptions, and that still needs a look.

A test should show that reading from a truncated stream makes readObject throw instead of returning an object with a null range. It should also show that writing to a failing output throws an IOException.